The word-swap read handler is out of step with the rest of the protocol package. The byte-swap handler, the plain byte handler and the generic read response have moved to the newer slave-handler and device-map API and the renamed byte utility, but this handler still uses the old names, so it probably no longer builds against them. It should match its sibling handlers and keep its behaviour exactly: the same count checks, word and byte swapping, storing and single error callback.

Today the handler checks the response count through the static ModbusSlaveHandler.readCount, passing owner explicitly. When rejectZeroCount is set, it also compares the count byte against expectedBytes and raises M101. It copies expectedBytes of data and swaps it with ByteSwapper, words first and then bytes, based on isWordOrderReversed and isByteOrderReversed. It stores the result through device.store, typing the listener as a ReadListener, and always ends with the static ModbusSlaveHandler.complete. Its siblings now use an instance method on owner for the count check and another for completion. The device map now offers writeRegisters with an AddressBlock context, plus isWordOrderSwapped (from the session) and isByteOrderSwapped (from the layout), and the utility class is now Bytes. This handler is the one left pointing at the old names.

I want this to be a mechanical alignment with the byte-swap handler, not a redesign. I will switch the field and constructor parameter to AddressBlock, call owner.checkByteCount and owner.reportError, use Bytes.swapWords and Bytes.swapBytes, and call writeRegisters with the same arguments store received. The return value of the count check stays ignored here, as before. The word-then-byte swap order must not change, because applying both swaps in the other order could give different bytes. Whoever constructs this handler probably needs a look to confirm it already passes an AddressBlock.

A test should cover a device with word swap only, byte swap only, both and neither, and check the stored bytes each time. It should check that a wrong count byte raises M101 only when rejectZeroCount is set. It should also check that the callback is reported exactly once on success, on a transport error and on a check failure.